The serialization hooks on principal subclasses use parameter names that do not match what the base class does with them. In this principal, `toXMLInternal` calls its flags "lightweight", "retentionMask" and "excludeNull", and `toXmlConciseInternal` calls its flag "lightweight". In the base class these values actually mean "check SystemAccess before writing identifying fields", "properties holding SystemAccess" and "write only cacheable attributes". The misleading names and docs make overrides easy to misuse. They should describe the real behaviour, with no change to what gets serialized.

In NIDPPrincipal, `toXML(elm, prop, cachableOnly)` calls `toXMLInternal(elm, true, prop, ...)`. The boolean in the second position decides whether identifying fields are written unconditionally or only when `allowAccess` approves the "SystemAccess" entry in `prop`. The last boolean is handed to `getAttributeSource().toXML(...)` and controls whether only cacheable attributes are written. This override names those positions lightweight, retentionMask and excludeNull, and its Javadoc says the same, so the names and docs describe the wrong things. Other subclasses have the same problem with names like fMinimize, deep, toXsession and identify.

I am only renaming parameters and rewriting the Javadoc: checkAccess, prop and cachableOnly for the full form, and cachableOnly for the concise form, matching the base class. Every call to super passes the arguments through in the same order, so behaviour stays the same.

Some of the other principals carry real logic that depends on these flags. OpenIdPrincipal forces the cacheable-only flag off when the source serializes by claims, and its old comments misread that as suppressing identification or tokens. I am renaming and recommenting those alongside this one so the whole hierarchy reads the same way. No new tests are needed for a rename. The existing round-trip serialization tests should still pass, and the checks that matter are that argument order is unchanged in every super call and that `toSecureString` still reaches the unchecked path.